After the loading dialog is dismissed, static fields in LoadingDialog still point at the old dialog's root view and name label. Those views belong to the activity that showed the dialog, so the activity cannot be freed after it closes. Once a dialog is dismissed, the class should hold no view references, and later background or name calls should quietly do nothing.

Only one dialog is tracked at a time. The static fields loadingDialog, tv_loadingName and rootView point into whichever dialog was built last. In dismissLoading(), the posted runnable cancels and dismisses the dialog and then nulls loadingDialog, so the next loading() builds a fresh dialog instead of returning early. It leaves tv_loadingName and rootView pointing at the dismissed dialog's views. Those views hold their context, probably the activity, so a static reference outlives the screen. I clear both fields in the same block, right after loadingDialog. Doing it anywhere else could leave them out of step with the dialog reference.

setBackground() and setLoadingName() already check their field for null, so after dismissal they fall into the existing do-nothing branch with no new guards. Their doc comments currently describe the null case only as "before the first loading()" or "before any dialog exists", and the comment on the tracked fields says they point at the last built dialog. I reword all three to mention dismissLoading(). setLoadingName() runs on the caller's thread, but dismissal clears fields inside the posted runnable, so a name call made just before that runnable runs still reaches the old view. That is harmless. A test should dismiss, let the handler run, and check that setBackground and setLoadingName change nothing and that a new loading() builds fresh views.